The ExoPlayer main screen's layout now has a subtitle text view beside the title, but its binding does not expose it. Code that wants to set or hide the subtitle has to look the view up by hand or cannot reach it at all. The binding should hand out the subtitle view the same way it already hands out the player view, the loading spinner and the skip-intro text. The existing views should keep working as before.

Today ExoPlayerMainBinding maps six slots. The root ConstraintLayout is in slot 0, and five id'd views are registered in sViewsWithIds at slots 1 to 5, among them loading_exoplayer at 3, iv_zalnonia_icon at 4 and tvSkipIntro at 5. The constructor calls mapBindings with a count of 6, and that count has to be greater than the highest slot. Nothing maps R.id.tv_subtitle, so the view is never bound. To add it I register tv_subtitle at slot 6 and raise the count to 7. I also keep the class comment and the inline comment about the count in step, because a stale count there would mislead the next person who adds a view.

Exposing the view is the real design choice. The base class passes views to its constructor by position, and it warns that subclasses must supply them in exactly that order. Adding a constructor parameter would mean touching every subclass. Instead I give ExoPlayerBaseBinding a non-final public tvSubtitle field, and the main binding assigns it from bindings[6] after calling super. Bindings for layouts without a subtitle probably leave the field null, so callers need a null check. QuestionWebBindingImpl gets the same kind of slot bump for questions_list. A test should inflate the layout and check that tvSubtitle is the tv_subtitle view, and that tvSkipIntro and the other existing views still resolve to their own ids.